The OCR result modules describe the images a result page can show with a method named getIgnoredFiles, which reads as the opposite of what it returns. Several local names are misleading too. Names should match their meaning, with no change in behaviour, so readers stop misreading which images appear.

In the base OcrModule, getIgnoredFiles returns imagePaths, or else document?.images, or else an empty list. Its doc comment says these are the original images viewable on the result page. Callers pass the first entry to the preview or use the list to toggle the image pager. So the name says the opposite of what the method is for. I am renaming it to getSourceImages in the base class, in the overrides that return empty lists (convert and table), and at every call site. In this scan-count module that is the preview loadImage call. Any other subclass or caller in the project probably needs the same update, and I still need to check for them.

While I'm here I am fixing a comment that says onRecognized(true). The listener call is actually onResult(true). I am also inlining the single-use Gson locals. Other tidy-ups elsewhere include footerBinding, base64 and previewUrl, plus dropping the redundant LifecycleOwner casts that smart casts already cover. None of this should change behaviour. A test should pin that a history document still restores results exactly once, and that resultJson round-trips.